The hospital registration tests walk from the hospital tab to a doctor, pick the morning session, and then pay. Nothing checks what happens on the appointment-info page when the user has not picked a patient yet, or how a patient and that patient's card at this hospital get chosen. We want a test for that flow: committing without a patient should be refused with a prompt, and picking the default patient and a card should fill in the name and card number. It should also keep the chosen registration patient in preferences for later steps.

Right now c1_03_registerDoctorSessionThenPay does everything inline. It calls choosePatient, opens the hospital tab, and clicks the second department (心血管内科) in lv_his_net_dep. It waits for the doctor list and checks that 王明 shows as 主任医师. Then it opens his schedule. There it checks the morning slot has 余量2 and 50.00, and that the full afternoon slot (余量0, 满) starts nothing when clicked. It idles the looper to get past the double-click guard, clicks the morning slot and opens the appointment-info activity. Only after all that does it check the fees and commit.

The new case I want starts from that same info page but without choosePatient. If I copy the navigation block, the two tests will drift apart. So I'll move it into a private helper that returns the info activity, and have c1_03 call it in place of the inline steps. The helper keeps the schedule assertions, so both tests still pin the slot rules. The other choice was to make choosePatient part of the helper, but then the new test couldn't reach the page with no patient. So the helper only navigates, and callers decide about the patient.

The new test first clicks tv_commit with no patient and expects the latest toast to read "请选择就诊人". Then it clicks tv_sel_per. That page is started for a result, so I take it with getNextStartedActivityForResult and keep the intent so I can feed the result back later. On the patient list I wait for the recycler to fill. Then I press tv_next_step, which uses the default patient, 本人张三. The comment expects his cards here to come from 20108 and 20113. The card choice shows in a PopupWindow, and it appears only after background work. So I wait until the application's latest popup exists and its content has tv_bind. Otherwise I could grab an earlier popup or one still loading.

For assertions: the popup text must include 0000123457, which means the card list loaded. After tv_bind the patient page must be finishing. I hand its result code and intent back to the info activity by hand with receiveResult, since Robolectric won't route it for me. The info page should then show 张三 in tv_sel_per and 0000123457 in tv_card_num. I also decrypt the "registerpatient" preference and parse it as RegisterPatient. I check patientId is P123457 and getUserId is 1001, so the stored patient is the bound card's, not just the label.

To collect the popup's text I'll reuse the texts helper that builds a string from a view tree. I still need to check it works on a plain content view and not just an activity. The mock backend also needs to answer 20108 and 20113 with a card 0000123457 and patient P123457 for user 1001. Those fixtures live elsewhere and may need adding or changing. I also need to check that the test order doesn't let a patient left over from c1_03 leak into preferences. If it did, the toast check could fail, so state may need clearing between tests.

One more edge: the toast check relies on the commit guard running at once, with no background thread. If it doesn't, I'd need to wait for the toast too. I'll leave it direct for now, as the guard is probably synchronous.